The router menu registrations find their panels by short string names at run time ("ys", "za", "yn", "zv", "yx"). Nothing checks these names when the code is built. A renamed or missing panel only shows up as a failure when the menu is built. The entries should point directly at the real panel classes so the compiler catches mistakes. They should also use the same item configuration calls as the other menu containers that are being moved over.

Today `build()` fills each static `Class` field on first use through `loadClass` with a bare name, then sets the result enabled with `setEnabled(true)`. The report entry is set invisible with `setVisible(false)`. If a name is wrong, that probably surfaces only when the menu is built. I'm replacing each lookup with a class literal: `IpRoutingPanel`, `StaticRoutingPanel`, `EqualCostPanel`, `RouterRedundancyPanel` and `RouterReports`. I'm keeping the cached-field ternary so the code still matches the other containers and later builds reuse the same `Class`. I considered keeping the string lookups with full package names, but they would still fail only at run time.

The item setters are moving to the `with…` style used by the QoS, ACL and multicast containers, so the enabled entries use `withEnabled(true)`. The report entry becomes `withEnabled(false)`, which disables it rather than hiding it. The comment above still says "hidden", so I need to confirm whether the menu code treats a disabled entry the same way and adjust either the call or the comment. The literals also need imports or matching packages, which I still have to check.

A test should build this container and assert:
- the five paths map to those exact classes;
- the first four entries are enabled;
- the report entry is disabled;
- a second build reuses the cached fields.